The primary-edition test stops as soon as login hands off to the home screen. Nothing shows that the home activity can actually start, bind to the music playback service, finish loading, and send the user on to search. I want the existing login test to carry on into the home screen, wait until loading completes, save a screenshot for review, and check that tapping the search bar opens the search screen. That way regressions on the first screen after login get caught.

Right now the test logs in and checks the next started intent. That intent targets PrimaryHomeActivity, carries the "inner" extra, and leaves UserManager holding user id "10003". It never builds the home activity. The home screen probably binds to MusicPlayService and asks for storage permissions. Under Robolectric, an unanswered bind or a permission prompt would leave the screen half set up. So before launching I register the service's real binder against its ComponentName on the shadow application. I get that binder from Robolectric.buildService(MusicPlayService.class).create().get().onBind(null), which means the activity receives the service's own binder just as it would on a device. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A dummy binder would be simpler, but the home code probably casts the binder to the service's own type, and a dummy would break that.

Next I launch the home activity with the same intent login produced, so the user state and extras flow through unchanged. Loading runs against the backend, so I poll with BackendRule.await until pb_loading becomes GONE rather than sleeping for a fixed time. If the spinner never hides, I want the await to fail the test instead of letting it pass on a half-loaded screen. After loading I save a screenshot through ScreenPng under the names "a22" and "activity_home_primary".

Finally I click ll_search and assert that the next started activity is PrimarySearchActivity. The new imports are Manifest, ComponentName, View, MusicPlayService and PrimarySearchActivity. No other file needs to change.